The keyboard theme screens and related activities carry dead weight. There are fields that are declared but never read, temporary locals that are only returned or used once, redundant toString calls on strings, and ternaries that just negate a boolean. This clutter makes the theme and setup code harder to read and triggers lint warnings. It should be tidied up with no change to runtime behaviour.

In the theme fragment, the fields i and is_photo_set are declared but probably never read anywhere else in the class. I still need to confirm that with a search before deleting them. getImage stores the result of assetManager.list(folderName) in a local and then returns it, so I can return the call directly. Its comment about bare file names stays, because callers still add the folder prefix themselves. In the isFromAsset branch, two Handler locals, mhandler and mhandler1, each exist only to call postDelayed once. Inlining them as new Handler().postDelayed keeps the same Runnables and delays, including the 2000 ms one, and one Handler per post is what happens today anyway.

The same cleanup applies elsewhere. I drop unused fields in the theme list, main, set-keyboard and select-keypad classes. I remove .toString() after getAbsolutePath(), which already returns a String. "x?false:true" becomes !x. I drop the null assignments that come right before reassigning timer and imchange. In select_keypad, npdunpress is only an intermediate, so I assign convertBitmap straight to selectedKeyboard_trans. The null fallback after the catch still covers the failure case. There is no new behaviour to test, so the build compiling and the theme selection flows acting as before is the check.